The fast-scroller view class in the UI package has the cryptic name `DRVFSr`, which says nothing about what it is. Every screen that attaches it to a list has to use that name. It should be renamed to something readable so the code is easier to understand and maintain.

Each list screen finds the scroller by `R.id.fScroller` and calls `attach(recyclerView, null)` on it. This applies to the add-tracks screen (`AddTracksFragment`), the folder browser, the folder and library fragments, and the white-dirs dialog. `HideOnEndListener` also keeps a typed reference to it. The only problem is the name: `DRVFSr` is unclear, so anyone reading these call sites has to open the class to learn that it is a fast scroller. I'm renaming the class to `DFastScroller`. That matches the project's existing `D` prefix, as in `DEditText`. I'm not adding an alias or wrapper, because it is an internal class and a clean rename keeps a single name in use.

The rename touches every import and declared type. Where the old code cast the result of `findViewById` into a declared variable, I can drop the cast, because the generic return type already matches the declared variable. Behaviour must not change: the same view id, the same `attach` arguments, and `onSelectionCountChanged(false, 0)` still runs afterwards. The layout XML files that name the class by its full path probably need updating too, and I still need to check them. A stale reference there would compile but fail when the layout is inflated. A useful check is that each screen still inflates and fast-scrolls.